The notification channel enum is named NotificationChannel2. The name looks like a leftover and says nothing about what the type is. It is also easy to confuse with Android's own NotificationChannel. The enum should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today NotificationDispatcher.createNotificationChannel takes a NotificationChannel2. The KDoc above it says importance and lockscreen visibility come from that type as plain ints, which is why WrongConstant is suppressed. The "2" suffix is unclear and carries no meaning, and on Android O and above the dispatcher works right next to the platform's NotificationChannel, so the name invites confusion. I am renaming the enum to AppNotificationChannel, which reads as "our channel definition" and keeps it apart from the framework class. A typealias or a deprecated wrapper would keep the old name alive, and nothing here needs that. A plain rename is enough.

In this file I update the import, the parameter type and the KDoc that names the type. Elsewhere, NotificationsFacade (LEGACY), the NotificationDetails default, and every sports mapper that uses SPORTS_CORNER need the same rename. Other references, such as tests, probably exist and still need a look. The entries, ids and defaults stay as they are. The existing tests should still show that LEGACY's id comes back from getPushToken and that channels get created the same way as before.